Every time the watch-history flow emits in mode 0, a fresh series category load starts for the connection, while earlier loads keep running. Stale loads can pile up, waste work, and overwrite newer results. Only the latest emission's load should be active.

Right now `WatchHistorySeriesCollector.emit` in mode 0 reads `connection.id` and launches `SeriesContentLoader(viewModel, connectionId).run()` in `viewModel.viewModelScope`. It does not keep a handle to that coroutine. The launch is deliberate, so the collector returns without waiting. The side effect is that rapid emissions run several loaders in parallel. Whichever finishes last wins, and that may not be the newest one.

I'll keep the fire-and-forget launch so `emit` stays non-blocking. I'll store the returned `Job` in a private field and cancel the previous job before launching the next. This gives latest-wins behaviour with very little change. Loading inline in `emit` would serialise the loads, but it would also block the upstream flow, which the comment says we want to avoid.

Cancellation only works cleanly if `SeriesContentLoader.run` suspends at cancellable points and does not leave state half-updated; I still need to check that. The other modes stay as they are. A test should emit twice quickly and assert that the first job is cancelled and only the second load updates the view model state.